The banner in BannerView goes stale. Its max height is not recomputed when the screen width or the configured max height changes. The lifecycle observer keeps the banner size and layout from the first composition. The modifier passed by the caller is also ignored. The banner should follow current dimensions and respect the caller's modifier.

Right now bannerMaxHeight is remembered with only isTablet as a key. If screenWidth or maxHeight changes while isTablet stays the same, for example after a window resize on a tablet or when the caller passes a new maxHeight, the old height stays. I'll add screenWidth and maxHeight to the remember keys so the height is recalculated whenever any input changes. The Box also starts its chain from Modifier instead of the modifier parameter, so anything the caller passes is dropped. It should start from modifier.

The DisposableEffect is keyed on Unit, so the BannerLifecycleObserver lambda keeps frameLayout, bannerWidth and bannerMaxHeight from the first composition. Keying it on lifecycleScope ties it to that state object instead. That still does not pick up later size changes unless the state is recreated. Adding the sizes as keys would restart the observer on every size change, so I'll leave that out for now and make the comment state the limit honestly. A test should check that changing maxHeight or screenWidth gives a new bannerMaxHeight, and that a caller's modifier reaches the Box.